The home screen in this fragment has several small robustness problems. The first-order check crashes with a number-format error when the server's order-first amount is empty or not a number. When the home data request comes back without usable data, the pull-to-refresh spinner never stops. The theme-init path can touch the refresh layout after the fragment has lost its activity. Separately, deleteFile reports success even when the file was not actually deleted. The home screen should degrade quietly in all of these cases, and deleteFile should report its result truthfully.

Today the popup logic calls Double.valueOf on mHomeData.getAbout().getOrderFirst() inside the big condition. A null, blank or malformed string throws, and the whole method fails. I want a bad value treated as zero, because "no first-order amount" is exactly what a missing value means. With zero, the existing `<= 0` branch runs and the coupon path is skipped. A small private helper that wraps Double.parseDouble and returns 0 on any exception does this. Catching Exception rather than only NumberFormatException also covers a null argument. The order of the condition stays the same, with the null check on user first, as its comment requires.

In the home-data callback, only the branch with good data reaches initThemeData, and that is where onRefreshComplete happens. The other branch leaves the refresh header spinning. So I add an else that calls mAutoRefreshLayout.onRefreshComplete(). In initThemeData itself, the callback can land after the fragment is detached, and then the adapter setup needs a live context. SkinUtils init still runs first, but if getActivity() is null or mAutoRefreshLayout is null I return before touching the views. Whether other callers depend on the rest of initThemeData running when detached still needs a look.

deleteFile currently ignores the boolean from File.delete() and always prints success and returns true. I check the result, and on failure I print the failure message and return false. Tests should pin down these cases: an empty, null or non-numeric order-first value leads to the no-first-order branch without a crash; an empty home response still stops the refresh; a detached fragment does not build the adapter; and deleteFile returns false when delete fails.